The renderer classes list every Minecraft and mod type they use as a separate single-class import. Across the package other files are moving to package-level wildcard imports. CarRenderer should follow that same style so the sources stay uniform and shorter. Its behaviour must not change.

CarRenderer extends MobRenderer<CarEntity, Modelcar> and takes an EntityRendererProvider.Context. Today it pulls in Modelcar, CarEntity, EntityRendererProvider, MobRenderer and ResourceLocation one class at a time. GoldCarRenderer, which extends CarRenderer, and the entity registry are getting package wildcards in the same pass, and CarRenderer is the odd one out. I replace its five imports with four wildcards: the mod's client.model and entity packages, net.minecraft.client.renderer.entity, and net.minecraft.resources. The class body stays as it is.

The risk with wildcards is an ambiguous simple name. That happens if two of these packages each export a type with the same name, for example a second class called CarEntity or Modelcar. The compiler would report that as ambiguous, so a clean compile settles it. There is no new behaviour for a test to cover. The existing renderer checks just need to keep passing once the build goes through.